CompleteFitnessWorkoutUseCase is internal, so other modules cannot use or wire it the way they use the stretching workout use case. It also still calls the old getter-style time provider functions. It should be public and read the current offset time the same way the other callers now do.

CompleteFitnessWorkoutUseCase is declared internal, so nothing outside its module can construct or inject it. CompleteStretchingWorkoutUseCase is already a plain public class. It also builds the FitnessProgress createdAt from timeProvider.getNowWithOffset(). The time provider is probably moving from getter functions to properties, since the other callers are switching to nowWithOffset, currentTimeMillis, nowDate and timeUntilMidnight. Once the old getNowWithOffset() function no longer exists, this file will fail to compile. So I drop the internal modifier and read timeProvider.nowWithOffset instead.

The behavior should stay the same: saveProgress still gets the difficultyLevel and id of the first emitted program. I still need to check the time provider interface and its fakes, because test doubles that override the old functions have to change as well. A test should check that the saved FitnessProgress uses the provider's nowWithOffset value and the current program's id and difficulty.